The upload callback that handles the token response, the OSS upload step and the retry path is hard to read and maintain. It calls library helpers through short, unclear names: the null-check helper `g` and the retrofit client type `N_2`. Anyone tracing an upload failure has to guess what those calls do. The aim is to have this file use the real, well-known library names, so the null checks and the retrofit service lookup read as what they are. Upload behaviour, error routing and which stale calls get dropped must all stay exactly the same.

Right now `OssUploadCallback` imports `N7.g` and calls `g.f(error, "error")` at the top of each `onError` branch (modes 0, 1 and default). On success it calls `g.e(fileName, "first")`. These are Kotlin's parameter and expression null checks, but under names that explain nothing. Later in `onSuccess`, the value from `ServiceLocator.getInstance().retrofit.getValue()` is cast to `ra.N_2` and `.b(OssUploadApi.class)` is called on it to build the upload service. That is the Retrofit client, again under a name a reader cannot place.

The need is readability, not a behaviour fix. Sibling files are moving the same way: `ListCallback`, `RequestBodyFactory` and `WsChannelUtils` now use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `Unit`, `MediaType`, `Pair` and `Buffer`. This file should follow the same convention so the codebase uses one vocabulary. I will replace `g.f` with `Intrinsics.checkNotNullParameter` and `g.e` with `Intrinsics.checkNotNullExpressionValue`, keeping the same argument strings, and cast to `retrofit2.Retrofit` instead of `N_2`. I could wrap the checks in a local helper or drop them, but keeping the standard Intrinsics calls keeps the throw-on-null behaviour and matches the other files. The method called on the Retrofit instance stays `.b(...)`. Renaming it is out of scope here, and whether that type actually exposes `b` under this name still needs a look.

Other unclear names stay for now: `U7.f_2`, `com.bumptech.glide.c_2`, `builder.o()`. Touching them would widen the change beyond the null-check and Retrofit naming. The identity comparison `calls.get(taskId) == request`, which drops errors from replaced calls, must stay as it is. So must the split where mode 1 keeps the ProgressListener in `target` and the default branch keeps it in `extra`.

A test should pin that `onError` with a null error still throws from the parameter check in every mode. It should also check that an error from a request no longer stored under its taskId is ignored, while the current one is forwarded. Finally, it should confirm that the success path still builds the retry through the Retrofit-created `OssUploadApi` and stores the new call in `pendingTasks` under the same taskId.